The layering action that moves a diagram element one step forward carries a redundant alias: `rootmodel` holds the same model as `m` and serves no purpose. The alias makes readers wonder whether two different models are involved. It should go, with behaviour unchanged, as part of a broader cleanup of pointless local copies.

In `BringForwardAction.actionPerformed` I fetch the model into `m` from `graph.graphPane.getModel()` and immediately assign it to `rootmodel`. After that, every use goes through `rootmodel`: reading `overlapping`, calling `sortNodes()` after the layer change, and the final `computeOverlap(this.controller)`. Because `rootmodel` is just `m` under a second name, the name suggests a separate root model that does not exist. I keep `m` and drop `rootmodel` rather than the reverse because `m` is the name the sibling `BringToFrontAction` uses. That action gets the same cleanup, as do similar throwaway copies in the arrow connector, the diagram panel and the link commands.

The same object is used throughout, so the iteration over `overlapping`, the `maxLayer` handling, `setLayerAt`, the sort and the overlap recomputation all behave exactly as before. A test should confirm that bringing an element forward still sets the expected layer, still marks the graph modified, and still recomputes the overlap list.